In UpLoadProgressHelper, some parameter names are misleading. The Context argument of showProgress is called mContext, which reads like a member field even though it is a local parameter. The argument of setProgress is called progress_vol, which hides that it is a percentage from 0 to 100. Please give both clearer names so callers and readers understand the API at a glance, with no change in behaviour.

At present showProgress takes a parameter named mContext. The m prefix is the usual convention for member fields, and the class already has mDialog as a real field, so a reader could easily think mContext is stored state when it is only used to build the Dialog and the LayoutInflater. setProgress takes progress_vol, a name that says nothing about units. The method treats the value as a percent, though. Zero sets the bar's maximum to 200 and resets it. A value with 0 < x <= 100 is doubled into the bar and shown as "完成：x%". Anything else is ignored. Renaming the parameters to context and percent makes their meaning match the logic and the comments.

This is a pure rename inside two method bodies. Java call sites pass arguments by position, so no caller has to change, and the other project files can stay as they are. I am keeping the behaviour exactly as it is: the doubling, the 200 maximum, the bounds check and the text all stay the same. I only have to make sure each use of the old names in these bodies is replaced, so nothing refers to a missing identifier. No new test is needed beyond confirming that it compiles. Any existing test of setProgress for 0, 50, 100 and out-of-range values should still pass unchanged.